The names on the renderer and widget APIs that the script opcode handlers use are misleading. The lookup that takes only a widget id reads like the general entry point. The lookup that takes a widget id plus a child index is called something that hides that it also returns a widget. The calls that attach listeners to a freshly created type-12 child read as generic event plumbing, when they actually configure an editor. I want every script handler to use names that say what each call does, with no change in behaviour, so the opcode code is easier to follow.

In the widget-creation and selection opcodes, the handler reaches widgets through Mode.renderer in two ways. It calls getWidget(id, key) when it has only an id: the parent lookup on create, the parent lookup on delete, clearing all children for opcode 102, and the plain id lookup that pushes 1 or 0. It calls getChild(widgetId, childIndex, byte) when it pops two ints and wants a specific child. For a created child of type 12, it calls initialize, then getEventHandler(...).addInteractionHandler(new InteractionHandler(child), ...) and getEventHandler(...).addEventTask(new WidgetEventTask(child), ...). None of this is broken. The trouble is that the names no longer match what the methods are, so the renderer, the widget class and their callers are being renamed together.

The new naming makes the id-only lookup getWidgetInternal and the id-plus-index lookup getWidget. On the widget side, getEventHandler becomes getEditor, addInteractionHandler becomes setChangeListenerChecked, and addEventTask becomes setUndoListener. I could have kept the old names as thin aliases next to the new ones so that untouched callers keep compiling. I would rather update every call site directly. Two near-identical entry points on the renderer are exactly the confusion this is meant to remove.

The risky edge is that getWidget keeps existing but changes meaning. Before, it was the two-argument id lookup. Afterwards, it is the three-argument child lookup that takes a byte. Because the arity differs, any call site I miss that still passes (int, int) should fail to compile rather than silently resolve to the child lookup. That holds only if no two-int overload of getWidget survives on the renderer, and I still need to confirm that. The opaque integer and byte arguments at each call must stay exactly as they are. That covers 2062939322, 1968790888, 2114451496 and 2080851503 for the id lookups, (byte) 12 for the child lookup, and the -70, -9, -347826455 and 757007438 values on the editor calls. The handlers themselves stay the same: the null-children branch, slot nulling on delete, clearing children on 102, and the push-1-or-0 logic.

Other script handlers call the same renderer and widget methods and need the same rename. ScriptCommands, ScriptOpcodes and SceneRotation all resolve widgets through the id-only lookup. The rest of the project probably has more callers, so I will search for every use of getWidget, getChild, getEventHandler, addInteractionHandler and addEventTask instead of trusting that I have found them all.

A test should pin down that behaviour is unchanged. Creating a child under a parent with no children still allocates the array. Creating a type-12 child still attaches both listeners through the editor. Deleting a child nulls only its slot. Opcode 102 drops all children of the popped widget. The id-plus-index lookup still pushes 1 and selects the child when it exists. The id-only lookup still pushes 1 and the selection when the widget exists, and 0 when it does not.